The adapters' row-building code uses throwaway local names like l1, l2, tv1, i, str, m1 and buffer. Someone reading getView or the async callbacks cannot tell what each variable holds without tracing it back. The names should say what each variable is, such as the container for the mobile number or the close button, or the order status. Behaviour must not change. This is a readability cleanup that makes the adapters easier to maintain.

In the login username match adapter, getView inflates acc_list_popup_item and looks up two LinearLayouts by id, acc_list_popup_item_ctn1 and acc_list_popup_item_ctn2, naming them l1 and l2. It then builds a TextView called tv1. That TextView shows the account's mobile number, goes into the first container, and gets a click listener. The second container only ever receives the close ImageButton, and only when getCount() is greater than 1. The names say none of this. So I'll rename l1 to mobileContainer, l2 to closeContainer and tv1 to mobileText. I'll keep the layout ids as they are, because renaming ids would touch the layout XML and widen a cleanup that should only touch code.

The same kind of naming fix applies in the other adapters. The order result held in i becomes status. The awards string held in str becomes awardsText; it is still a field that is reset for every row. The handler Message m1 becomes msg, and the captured holder buffer becomes rowHolder. These are pure renames. Every use has to be updated together, including the uses inside anonymous listeners and inside the onRun and onFinish callbacks that set and read the renamed field, or the code won't compile. No logic changes, so the existing behaviour is what needs pinning down. A list with a single account still shows no close button, and a null status still shows the failure message. A build plus a quick look at the list popup should be enough.